On the retrieve-password screen, the resend-code countdown starts the wrong timer after a code is sent. It starts the one captured before a fresh timer was built for the new duration. The countdown the user sees should be the newly created one, with the reset duration.

In the observer branch that handles a successful send, the code first sets fragment.countDownDuration to 2 * 60 * 1000 + 300L and resets the stored send time in SpUtils. Then, inside fragment.activity?.let, it assigns a new ResendCodeTimer to fragment.countDownTimer. After that it calls timer.start(), but `timer` is a reference taken before this assignment. So the old timer runs and the fresh one sits unused on the fragment. The existing comment even says so. The fix is to start fragment.countDownTimer?.start() so the timer that actually runs is the one just stored.

The safe call matters. If activity is null, no new timer is created, and the fragment's existing timer, or none, gets started. It's worth a quick check that nothing else still holds and starts the stale `timer`, which could leave two countdowns running. A test should confirm that after a send, the running timer is the fragment's new one with the reset duration.